NamedRecord's fields are called name, note and order. In practice the class holds an order channel: the id and name come from "ch_id" and "ch_name". The generic names hide this, and "order" reads like a sort position rather than a channel id. Rename the accessors so callers say what they mean, and keep behaviour unchanged.

Right now NamedRecord has three fields, name, note and order, with plain getters and setters, and parse does nothing. Every value arrives through the setters. In DeviceOrderPreActivity the list loader puts "ch_id" into setOrder and "ch_name" into both setName and setNote. The submit call then passes getOrder() and getName() as the channel arguments. So order is really a channel id, and name is the channel name. Note is the display text that CarListAdapter shows. I rename them to channelId, channelName and label, including the accessors, and update the class comment. I keep channelName and label as two separate fields rather than merging them. The adapter reads one and the submit path reads the other, even though today both get the same "ch_name" value.

Callers must move with the rename, or the build breaks. That means the activity's sample record, the list-building loop, the submit call and CarListAdapter. RecordItem gets the same treatment in step: count becomes prodType and label becomes prodName. While I'm in the activity, I rename the reused addForumDialog locals to something meaningful. A test should pin that the setter and getter pairs round-trip, and that the submit call still receives the channel id and name.